The service methods that the screenshot dialog calls have names that don't match what they do. One called "foreground mode" actually switches the floating indicator between the camera logo and the main logo. Others called "pause" and "resume" cheat only show or hide that indicator. These names mislead anyone reading the capture flow. The calls should say plainly what happens to the on-screen indicator.

In ScreenshotDialog, stopCapture and startCapture call setForegroundMode(false/true) on the service. That method does nothing about foreground state. It swaps the DesktopIndicator between showCameraLogo and showMainLogo and then calls updatePosition. While waitingContinue is set, the message-id check calls pauseCheat when the id matches playbackId and resumeCheat for the first other id seen. Those two only call updatePosition or hide on the indicator. The names describe an intent the code doesn't carry out, which makes the capture logic hard to follow.

So I'm renaming these on the service to setCaptureMode, showIndicator and hideIndicator. The service fields get names after their types at the same time. Keeping the old names with comments would leave the confusion in place. Behaviour stays identical, including the null guards in showIndicator and hideIndicator. setCaptureMode still dereferences desktopIndicator without a check, as before. Every caller of the old names has to move over, and I still need to search the project for any besides this dialog. A test should confirm that starting capture shows the camera logo, that stopping shows the main logo, and that the id routing still hides or repositions the indicator.